The deep-link router is out of step with the current book-detail and URL-dispatch APIs. Opening the reader with "add to shelf" enabled, and jumping to the bookstore, bookshelf, book-detail or welfare-zone tabs, should go through the same calls the rest of the app uses, so deep links keep building and behave like in-app navigation.

Today, when `addToShelf` is set, `openReader` passes `bookDetailBean.getShelfBook()` to `BookshelfHelper.addBookToShelf`. It then starts `ReadActivity` with `toCollBook()`. The tab branch builds each jump with `UrlDispatcher.createRouter(context).action(...).start()`, and for book detail it adds the id through `.extra("book_id", bookId)`. Several call sites across the project are moving to one set of accessors. For example, the container items now use `toCollBook()` instead of `getReadBook()`. This router still uses the older names, so it has to follow. I plan to use `getCollBook()` for the shelf add. On the router I use the builder chain `createFunctionUrl(...)`, `appendParam(...)` and `open()`. I keep the same function names and the same `book_id` key, so the targets do not change.

I am not adding a compatibility shim here, because the goal is to follow one API and not keep two. I still need to confirm that `getCollBook()` and `toCollBook()` describe the same book data, so that the shelf entry matches what the reader opens. A null `bookId` on the detail branch needs a look too. A test should check that each tab value produces the right function URL, that book detail carries `book_id`, and that the shelf add happens only when `addToShelf` is true.